The HTTP helper checks for a successful response by comparing the status code against the bare literal 200. That magic number is harder to read and search for than the named status code from the HTTP library. It should read clearly as "OK" with no change in behaviour.

In HttpHelper, after client.execute runs the request, the code reads the body only when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. Only then does it look at the Content-Encoding header and open the entity's content stream. The logic is correct, but the bare number hides its meaning. Apache HttpCore already has HttpStatus.SC_OK for this value, and the client classes already come from that library, so I use the library constant rather than adding my own.

The comparison stays exact equality with the same value. Other 2xx codes such as 204 or 206 still fall outside the branch, the null check still runs first, and behaviour does not change. The only other edit in this file is the import of org.apache.http.HttpStatus. Other spots in the project that compare against raw status numbers probably deserve the same treatment, and I need to check them separately. A test should confirm that a 200 response is still read and decompressed when gzip-encoded, and that a non-200 response still skips the body.